When the live-tracking job runs while both GPS and network location providers are turned off, it starts up but no fix ever arrives. The job should end right away and ask to be run again later, rather than hang waiting for fixes that cannot come.

Today the service removes old updates and returns early only when permissionsController reports no location permission. Even in that case it just returns, so nothing tells the dispatcher the job is done. When permission is granted but both providers are disabled, it goes on to the provider checks, registers nothing useful, and waits for a report that never happens. I want a single early exit covering missing permission or disabled location sharing. That exit calls jobFinished with reschedule set to true and disposes dependencies, so the looper thread and other resources don't leak. Rescheduling, not finishing for good, is right because the user may turn location back on.

The test should pin this down. It schedules a job, disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, runs the job, and asserts that getNeedsReschedule is TRUE. The existing reschedule test gives a pattern for how run and scheduledJobOf feed this. I still need to check how isLocationSharingEnabled decides things when only one provider is off.